Several ad web-view and networking classes use meaningless parameter and local names like arg2, arg3, str, z and th. This makes error handling and logging hard to follow. They should carry descriptive names, with no change in behaviour, so maintainers can read and safely modify these paths.

In QADAppAdPageWebViewClient.onReceivedError the last two parameters are called arg2 and arg3. They are forwarded unchanged to the superclass. After that the method ends load-page timing on mAdCorePage.mAdQuality when present, sets isPageError, and logs arg3 through logQAdDebugConcat. Nothing in the name tells a reader that arg3 is the failing URL and arg2 the error description. The log line therefore reads as if it prints something arbitrary. I am renaming them to description and failingUrl, in the same order as WebViewClient's four-argument callback. That order also matches the webViewReceivedError signature being renamed in AdCoreMraidWebViewHelper.

This is purely a rename, so the order and types of the super call and the logged value must stay exactly as they are. The override has to keep matching the superclass signature. The sibling renames follow the same rule: isMraid, url, cookie, separator, success, e. A compile plus the existing tests should be enough; I expect no behavioural test to change.